The tennis model types (match, team, stage, tournament summary, player) no longer fit the core model classes they extend. Those base classes now expose their state through getter and setter methods, so overriding constructor properties and the data-class form no longer work. A tennis match must still report its own tennis teams, tennis stage, sport type, live flag and prematch odds, not the values of the wrapped contest it hands to its parent. Prematch odds must stay settable, and the existing uniquePropertySum rules must keep working.

Today TennisMatch is a data class that overrides team1, team2, stage, sportType, isLive and prematchOdds directly in its constructor. Its Contest super call, though, passes the wrapped contest's values, such as contest.isLive and contest.nextMatchId. Callers therefore get the tennis values only through those property overrides. Contest now appears to expose these as getters and a setter, probably from code that is not Kotlin, so there is no property left to override. The sibling tennis types hit the same problem against Team, Stage, TournamentSummary and Player.

For TennisMatch I plan to turn the overridden parameters into plain constructor parameters and keep each in a private field. I will then override getTeam1, getTeam2, getStage, getSportType, isLive and getPrematchOdds to return those fields, and override setPrematchOdds to write the field. Forwarding the tennis values into the Contest constructor is the other option the code suggests, but the class comment says base state deliberately comes from the contest, so I keep that split. The overrides can still narrow the return types to TennisTeam and TennisStage. One detail needs care: the setter takes List<Odds>? while the getter returns List<Odds?>?. Kotlin allows that assignment, but the mismatch is worth noting.

Dropping data means TennisMatch loses generated equals, hashCode, copy and componentN. Any caller that uses these needs a look. The uniquePropertySum override also has to take a different, unclear-looking name so that it still overrides the base method. The related tennis classes change alongside in the same way. Tests should check that getTeam1, getStage and isLive return the tennis arguments even when the wrapped contest differs, that prematch odds set through the setter come back from the getter, and that uniquePropertySum still returns 0 when status id is 0.